When a report WBS CSV has several empty columns in a row, the import shifts the later values into the wrong fields. For example, budget and qualification land in the wrong place. Runs of empty columns should import correctly, and the import file should be closed even when reading fails.

The read loop skips the header and, before calling parseLine, replaces ";;" with "; ;" once. String.replace does not overlap matches, so ";;;" becomes "; ;;" and a double delimiter is left over. The parser probably drops empty tokens, so every column after such a run moves left. A second identical replace fixes this. After the first pass, any remaining ";;" pairs are isolated, so one more pass fills them whatever the run length. Writing a tokenizer that keeps empties would be a bigger change to parseLine, which I'd rather leave alone. I also wrap the loop in try/finally so csv.close() runs if readLine or parseLine throws.

The WBS import elsewhere has the same pattern and needs the same fix. A test should import a line like "20%;;;;;5;0;T2;Nein" and check that SACHBUDGET is "5" and ISTQUALIFIKATION is "T2".